The click-listener getters in the Be Healthy tips filter presenter are named for the wrong actions. The "open" one confirms a pick, the "apply" one undoes it, and the "reset" one shows or hides the panel. They should be named for what they do, so the wiring reads correctly.

Right now getOpenClickListener snapshots selection.getCategory() into selectedCategory, and the binding attaches it to applyButton. getApplyClickListener writes selectedCategory back into the selection, which reverts any pick made since the last confirm, and it sits on resetButton. getResetClickListener only calls visibilityState.toggle() and is bound to filterTitle. The behaviour and the button wiring already fit together. Only the names are wrong, so I rename the getters to submit, cancel and toggle instead of moving listeners between buttons. The comment that says "apply writes it back" changes to say cancel. The clear listener stays as it is.

The binding's local variables and getter calls need the new names. Any layout expressions that use these properties probably do too, and that still needs a look. A test should pin three things: submit stores the current category, cancel restores that stored category after a new pick, and toggle flips visibility.